The push checker test fails or misleads because starting the application now also posts a notification on the "blank" channel. The test counts every notification, so it sees more than the single push it expects. It should check only real push notifications and ignore that startup notification.

Right now the test waits until the shadow NotificationManager has any notification at all. Then it asserts that there is exactly one and reads the first entry. After two hours of idling it asserts the count is still one. MainApplication's start posts a notification on the "blank" channel, so the loop can stop early on that one. The counts then come out as two, and index 0 may be the wrong notification, which would fail the "default" channel check.

I'll add a small local helper that keeps only notifications whose channelId isn't "blank". The wait loop, both count checks and the lookup all go through it. I prefer this to clearing the manager before the check or expecting a count of two. Filtering doesn't rely on when or in what order the startup notification arrives, and that timing can vary when Fresco posts from another thread. The test should still assert exactly one push on "default" with the default-push extra, and no second push after the two hours pass.